Escaped residual partitions in the FLAC decoder come out wrong. When a partition's Rice parameter is the escape code, the raw residuals are meant to be two's-complement values, but negative ones currently decode as large positive numbers, which corrupts the restored audio. The residual reader also has to match the reworked frame header, bit reader and subframe model so it builds and decodes valid streams.

Right now the residual reader takes its sample counts from subframe.sampleCount, sizes its partition model with resize, and stores per-partition data in riceParams and escapeBits. For the escape case (riceParam not below 31) it reads each raw sample with readFixed. Escaped residuals are signed two's-complement, and the new BitReader has readSigned for exactly this: it sign-extends n bits and returns 0 when n is 0. A width of 0 is legal for an escaped partition and means all zeros, so it has to be handled. I'm switching to readSigned instead of adding a sign-extension step here, which also matches how the verbatim, fixed and LPC subframes now read their warm-up samples.

The frame header (ChannelSpec) now calls the per-channel sample count blockSize, so partitionSamples and the order-0 early return should use that. The model now exposes init, keys and values, so the partition setup and the stored rice parameter and escape width need renaming. I still need to check that the model class really has those members and that nothing else uses the old names. A test should decode an escaped partition holding negative residuals and one with zero escape bits, then compare the output against a reference decoder.